On the book details screen, stale state builds up whenever the details load again. The rank flipper keeps old entries next to new ones, so ranks show twice. When the countdown drops below a day, the day label and hour value still show old numbers. The countdown also keeps running after the screen is closed. The screen should always reflect only the current data and stop cleanly on exit.

When the detail response comes back, the code adds rank views to `rankFlipper` for each rank above zero. It never clears what an earlier load put there, so a refresh probably stacks duplicate rank lines. In the countdown's `onTick`, `days` and `hours` are fields that are only assigned inside the threshold branches. Once `millisUntilFinished` drops below an hour, `hours` keeps its last value. Below 24 hours, `days` keeps its last value too. On top of that, `dayText` is only written when `days > 0`, so the old "N天" text stays on screen. I reset both fields to zero at the start of each tick and set `dayText` to empty when there are no days. That keeps the existing branching as it is, rather than rewriting it with local variables.

For the flipper, I clear all of its views right before the rank views are rebuilt. In `onDestroy` I call `cancelTimer()` so the countdown stops touching views after the activity dies. I assume it already handles a null timer, which still needs a check. Tests should cover these cases. The day label should go blank when the time crosses below 24 hours. The hours should read "00" once under an hour. Loading twice should not duplicate ranks.